The device job tests print screen dumps labelled with opaque codes like "D14", "D13", "D12" and "D1". Anyone reading the test output can't tell which device a dump belongs to without already knowing what the codes mean. The labels should name the device type plainly so logs are readable.

In the sensor jobs test, the screen contents are printed with the prefixes "== D14: " and "== D14 interval: ". Nothing in the test explains what D14 means. The heat pump, heater and purifier tests do the same with D12, D1 and D13. When several of these tests run together, the output is a list of codes that someone has to map back to device types by memory. The fix is to swap each code for the device's plain name: "Sensor" and "Sensor interval" here, and likewise "Heat pump", "Heater", "Purifier" and "Purifier history" in the sibling tests. That keeps the labels consistent across the whole set.

I'm only changing the printed strings. The assertions, the idle conditions and what texts() dumps all stay as they are, so test behaviour doesn't change. There's nothing new for a test to check beyond the suite still passing.